The pull-to-refresh widgets expose single-letter methods such as d(), c(false), h(), u(), e() and a(...), so code and tests that call them are unreadable. I want callers and tests to use descriptive names like isRefreshing, setRefreshing, onRefreshComplete and getRefreshableView. That way intent is clear, and the subscriptions test reads as the behaviour it checks.

Today the subscriptions test waits on `!cards.d()` to know the list has stopped refreshing. It triggers a refresh with `cards.c(false)`, but already uses `getRefreshableView()` elsewhere. Production callers read the same way: CardMessageListFragment calls `pullListView.d()`, `c(false)`, `h()` and `u()`, and GroupImagesFragment uses `e()`, `f()` and overloaded `a(...)`. Several of those overloads mean different things: setting the adapter, the mode, or the item-click or scroll listener. Renaming them on the pull-to-refresh base classes to descriptive names is clearer than adding wrapper methods on MGSwipeRefreshListView. Wrappers would leave two names for each operation. MGSwipeRefreshListView's own comments and its createLoadingLayout override also need updating, as do any other subclasses or callers in the project, which I still need to look through.

In this test I only swap the two calls, to `isRefreshing()` and `setRefreshing(false)`. The assertions stay as they are: the list reaches 第2次观测 but not 第1次观测 until load-more runs, and a manual refresh brings in 第22次观测. The test should still pass unchanged in behaviour. It confirms that the renamed methods keep their old meaning.